The shared bottom-sheet dialog relies on an unclearly named dialog interface, `Dialog2`, and overrides a method called `u0(boolean)`. Nobody can tell what either one means. The dialog and its DialogManager hook should keep working the same way, but under names that say what they are.

`BaseNearBottomSheetDialog` extends `COUIBottomSheetDialog` and implements `app.dialog.Dialog2`. It overrides `u0(boolean z)`, which calls `super.u0(z)`. When `dialogId` is non-zero, it then calls `DialogManager.getInstance().clearStatus()`, and the comment says this releases the queue the same way dismiss does. From the comment and the manager call, the interface probably describes dialogs queued by priority, and `u0` is probably the boolean-flag dismiss. The names hide both facts. I plan to use the names `PriorityDialog` and `dismiss(boolean)`. The body stays the same, so the `dialogId != 0` guard and the `clearStatus` call do not change.

This only compiles if the interface is renamed in `app.dialog`. The COUI superclass must also expose `dismiss(boolean)` under that name, which still needs a check. Otherwise the `@Override` fails or the method stops overriding anything. Every other implementer or caller of `Dialog2` or `u0` needs the same rename. Subclasses such as `UserAgreementDialog` are being cleaned up alongside this. A test should confirm that dismissing with the flag still clears the DialogManager status when an id is set, and leaves it alone when the id is 0.